On the sales-channel login screen, the B2B user types a username and password and taps to log in. Even when both fields are filled in, nothing happens after validation: the error messages clear, but no request is made and the user never gets in. The screen should check the credentials with the B2B client service. On success it should continue into the client flow the screen already has. On failure it should show the error to the user.

Today the click handler in LoginSaleChannelActivity checks the password field and sets an error when it is empty. When it is filled in, it only clears the error with password.setError(null), and the flow stops there. The screen already has getClientReturn(ClientData), which handles a logged client, and showDialogError for messages. So the only missing piece is the call that validates the credentials. I'll add a private login() method and call it right after the password error is cleared. That way it runs only after the empty-field checks pass.

Inside login() I'll show the loading dialog through Methods, then build a LoginBody with the username text set as the email and the password text. I'll send it to ClientB2BService.getInstance(this).validateClient with a ClientCallback.ClientReturn. The plain ClientService is what the consumer screens use, but this is the B2B channel, so the B2B service is the right fit. Both callbacks must dismiss the loading dialog so it never stays stuck. On success the data goes to getClientReturn. On error, MibevelErrorMessage.getMessage turns the MibevelError into text for showDialogError, with LoginSaleChannelActivity.this as the context because we are inside the anonymous class. I still need to confirm that validateClient exists on ClientB2BService with this signature. A test should check three things: empty fields make no service call; success reaches getClientReturn with the returned client; and an error shows the mapped message. In every case the dialog should end up dismissed.